Calling SetData on the ConmeGoods order tab reloads it while the old rows stay. The fetched page is added after the existing rows and page is never reset, so entries show up twice or pages are skipped. A reload should show a fresh list starting from page 1.

Right now SetData only checks that myListViewAdapter exists and then calls getData. The old doc comment says it plainly: onSuccess only appends, and page is not reset. So whatever page the user last scrolled to is fetched again and added below the current rows. Pull-down already clears mImageList and sets page to 1 before getData, so SetData should behave the same way. I also want the adapter told right away that the list is empty. Otherwise the ListView keeps its old count until the response arrives, and touching a stale row could index past the cleared list. So both SetData and the pull-down path call notifyDataSetChanged right after clearing.

I could move the clearing into onSuccess for page 1, as Comments_Fragment does. But here the pull-down already clears before fetching, so I'll keep that pattern. The sibling fragments also reset page to 1 in their SetData. A test should call SetData after loading page 2 and then check that only page-1 rows remain and that page equals 1.